When the playlist download fails and the app falls back to the channel list cached in Room, every channel comes back with its adult-only and paid marks lost. A fallback list therefore skips the parental gate on adult channels and the paid gate on paid ones, though the fresh list applies both. The cached list should carry the same adult-only and paid marks as the list it was saved from. Then the gates behave the same whether the list came from the playlist or from the cache. Existing installs must upgrade cleanly and keep their cached channels.

Today the channel insert in ChannelDao_Impl writes fifteen columns, from uid through preferVideoHeightMax. uid goes through nullif(?, 0), and bind positions 1 to 15 follow that column list. The read path resolves cursor indexes for the same set of columns and fills each ChannelItem from them. Nothing about adult-only or paid status is written, so a ChannelItem loaded from the table keeps whatever defaults the model gives those fields. Those defaults are probably "not adult-only" and "not paid", and that is why the fallback list opens both gates.

The fix is to make the two marks real columns and carry them through both paths. The column list and its bind positions go together, so adultOnly and isPaidChannel have to go at the end. There they become positions 16 and 17 and the existing bindings stay as they are. adultOnly is bound as a long from getAdultOnly(). isPaidChannel is a boolean, so it is stored as 1 or 0 and read back as non-zero. In the query I resolve both indexes with getColumnIndexOrThrow like the others and set them on each item. The alternative would be to redo the gates from some other source after loading from the cache. That copies logic and could drift, whereas storing what the playlist said keeps the gates identical.

The schema has to move with this. The CREATE TABLE in AppDatabase_Impl needs both columns as INTEGER NOT NULL, and onValidateSchema needs matching entries. The version goes from 13 to 14, and the identity hash has to change in both places where it appears. Existing databases need a Migration(13, 14) that adds each column with NOT NULL DEFAULT 0. SQLite requires a default when it adds a NOT NULL column. Older cached rows then read back as not adult-only and not paid until the next successful download overwrites them. That is a brief gap, but no worse than today, and the next fresh load replaces the rows. The migration must also be registered in the builder. The ChannelItem fields probably need their Room annotations checked so the entity matches the generated schema.

The test should load a playlist that has paid channels, then make the playlist answer 500 and load again from the same repository setup. It should assert that the id, the paid flag and the adult-only flag for every channel match between the fresh list and the cached one. That pins both the round trip and the column order.